Several battle fields are named for something other than what they hold. In the battle scene, `heroes` holds the deployed tanks and `mechs` holds the people. `skillOptions` holds ammo choices. `baseAttribute` on both actor kinds is really the critical-hit rate. The enemy's `regen` field is also misnamed. Anyone reading the battle rules, or writing tests against them, is led astray. The code should use names that say what each value means. The battle rules tests must keep passing and keep checking the same behaviour under the new names.

The test sets up a tank `Hero` and a driver `Fighter`. It gives both a crit value of -1000 so that no hit is critical, then writes the battle scene's private state through `BattleSteps.set`, which looks fields up by name string. It fills "heroes" with the tank and "mechs" with the driver. The ammo test writes "skillOptions". The crit test raises `tank.baseAttribute` to 1000, and the death test adds `enemy.regen` to the enemy's hp.

The battle code is being renamed to match meaning. In the scene, `heroes` becomes `tankUnits`, `mechs` becomes `crew` and `skillOptions` becomes `ammoOptions`. On `Hero` and `Fighter`, `baseAttribute` becomes `critRate`, and `getCritChance` scales it by `critRateBonus`. The danger is that most of the test's coupling goes through strings. The compiler will catch `tank.critRate`, but a stale "heroes" or "baseAttribute" passed to `BattleSteps.set` compiles fine and only fails when the test runs, probably as a reflection error. So every literal has to follow the new field names exactly. That includes the private `critRate` on `Fighter`, which the test can only reach by reflection.

I keep the test's shape and numbers as they are: 30 base attack less 2 armour, the doubled critical at 60 - 58, the launcher ammo giving 60 - 38, and status code 2 mapping to bit 4. Only the names change, so these assertions show that the rename altered no behaviour. The names "attackType" and "activeWeapon" stay, because those scene fields keep their names. The "enemies" field and the `attackEnemy` signature also stay, though I still need to confirm they are unchanged in the scene. I also rename the helper's parameter from `weaponSlot` to `gunSlot`. The scene's old `weaponSlot` field, a sprite index, is becoming `muzzleSpriteIndex`, and keeping the old word here would suggest a link that does not exist.

The `enemy.regen` line moves to `enemy.damageReduction`. That follows the rename on `Enemy`, which I need to check for the exact field name. The test still has to show that `changeHp(hp + damageReduction, false)` kills the enemy, sets `justDied` and leaves hp at 0. It is worth confirming that this amount still takes the enemy to death under the same reduction rule as before.